When a key is pressed in the item field and no manufacturing row matches the current article, lot and line, the handler crashes instead of carrying on. It should treat "no match" as a normal case and continue building the lot label without a matched line.

Right now the key listener runs queryByAgent against ManufacturingTable with the filter conditions and owner.currentLine, then calls firstElement on the returned Vector and casts the result to ReferenceValue. The existing comment admits the assumption: it expects at least one row. As I understand it, queryByAgent returns null when no manufacturing row matches, so the call fails before ArticleLookup.buildLotLabelWithMatch is ever reached. I should confirm that null is really how "no rows" is reported, and not an empty Vector.

I plan to guard the null result and set matchedLine to null in that case, which buildLotLabelWithMatch then receives. I have not checked yet whether it accepts a null match. That needs a look, because its null label already means "leave the finish field unchanged." If queryByAgent can also return an empty Vector, firstElement would still throw, so that path needs checking too. A test should cover a query with no matching manufacturing row and show that the key handler does not throw and that the lot label is built with a null match.